When this settings initializer activity is opened with extras that lack the composition id key, as happens with a plain start(), it quietly uses composition 0. It should use the same default composition, 36352, that applies when there are no extras at all.

In onCreate, compositionId comes from extras?.getInt("RealTimeSettingInitializer_Composition_Id") ?: 36352. The elvis fallback only applies when extras is null. When a Bundle exists but does not hold the key, the one-argument getInt returns 0, which is non-null, so compositionId becomes 0. The existing comment even records this: start() leads to composition 0. The initializeSettings line next to it already uses the two-argument getBoolean with a default, so the same pattern fits here.

I'll switch to getInt(key, 36352) and keep ?: 36352 for the null-extras case, so both paths give the same value. I'll also rewrite the comment so it no longer says start() leads to 0. An explicit 0 in the extras still stays 0. A test should pin down three cases: no extras, extras without the key, and extras with an explicit value. Only the last should differ from 36352.